The PayPal payment click listener still uses the store communicator's and request factory's old interface: the old loading call, the old request builder, the old app-code constant, and direct writes to the request's tag field. The other payment listeners are moving to the new interface. PayPal needs to match so it keeps working and stays consistent with them.

Today the listener cancels the communicator's pending requests and calls showLoading. It builds the api/<app code>/<company seq>/payment/paypal/<order seq>.json request through RequestFactory.createRequest with ServerUrls.APP_CODE. It then assigns request.mTag directly so that cancelAll matches it. The Korean and Eximbay listeners, and the communicator's own methods, now use showProgress, RequestFactory.newRequest, ServerUrls.appPrefix and setTag. PayPal should follow the same forms rather than keep a one-off path. The old names probably no longer exist after the surrounding refactor, so I follow the sibling listeners rather than adding shims.

Behaviour should stay the same. The URL pattern, the parameters, the PaymentUrlSaveListener, and the errorListener are unchanged. The tag must still be the communicator, because cancelAll(communicator) relies on it, and setTag carries the same value. The comment that mentions mTag becomes slightly stale but still describes the intent. A test should check two things: that the request URL formats correctly for sample company and order numbers, and that the queued request's tag is the communicator.